The password-recovery screen hardcodes full server URLs for requesting an SMS code and for resetting the password, and other screens do the same. Pointing the app at a different server means editing every screen. Endpoint addresses should be defined in one place so they change together.

Right now FindPwdActivity builds smsCodeUrl and findPwdUrl from literal strings that include the server address, port and the youth path prefix. Registration, settings, league and notice screens repeat the same pattern. The SMS code endpoint is duplicated in at least two activities, and PublishNoticeActivity already uses a different host than the rest. That split probably reflects drift rather than intent. I'm moving every endpoint into a single UrlApi class in the http package and having each screen reference its constant. I could instead read a base URL from resources in each activity, but one class of named constants also removes the duplicated path strings. Templated endpoints keep their %s placeholder so the existing String.format calls still work.

In this file, only the two field initializers change, plus an import. The request logic stays as it is. I still need to check that UrlApi.SMS_GET_CODE and UrlApi.FINDPWD resolve to the same paths these screens used before. Any test should check that those constants produce the expected getCode and findpwd paths.